When a polyline recomposes through its restart path, its start and end caps come out swapped: the cap meant for the first point is drawn at the last point and the reverse. Caps should stay on the correct ends across recompositions, matching the initial composition.

PolylineComposable's invoke re-runs PolylineCapsContent with the captured fields. It forces bit 0 on the changed flags and passes both flag words through updateChangedFlags. It passes this.startCap into the fourth argument slot and this.endCap into the fifth. That is probably not the order PolylineCapsContent declares. Its signature most likely takes endCap before startCap, so on every recomposition the two caps trade places. The first composition goes through a different call, which is why the swap only shows up after a redraw. The signature still needs a check to confirm this. Renaming the parameters or reordering the stored fields would spread the change further. The local fix is to pass this.endCap in the fourth slot and this.startCap in the fifth. Everything else stays as it is, including the flag handling and the other arguments.

When both caps are equal, the swap has no visible effect, so a test has to use two distinct caps. It should compose a polyline with, say, a round start cap and a square end cap. Then it should force a recomposition and assert that each cap still sits on its own end. Other restart lambdas for similar content should probably be checked for the same argument-order slip.